Each network callback in the app uses its own method names for success and failure (onRtaSuccess/onRtaError, onResult/onServerError, onError), and requests go through a generic request call. RtaTargetChecker should follow the shared callback contract and call the RTA target check explicitly, so that every caller handles results the same way.

RtaTargetChecker implements onRtaSuccess and onRtaError and starts the check with repository.request(this) on its ApiTask. ApiTask now calls back every request through AdReportApi.ResultCallback, whose two methods are onSuccess(data, code, msg) and onFail(serverError, errCode, errMsg). The old names no longer override anything, so the class would fail to compile. I rename the two overrides and keep their bodies unchanged. On success it still logs, reads the app config and passes the bean, which may be null, to listener.onResult.

checkRta now calls requestRtaIsTarget(this), the named method for this endpoint. I avoid the generic request name because AdReportApi also has a request() that fetches the red envelope award, and a typed, named method makes the endpoint clear. The failure path keeps its serverError meaning: false with -1 when the server cannot be reached. Other presenters, such as EnvelopeWithdrawInfoPresenter and HongbaoRequester, get the same renames. A test should check that a 200 response reaches onSuccess, and that a network failure reaches onFail with serverError false.